Card images in the card payment screen, and similar image loads elsewhere, call Glide's request builder with unclear short method names like `h` and `p0`. These should call the real Glide API so the code builds against the library and shows the default card image while loading.

In `CardPeoplePaymentActivity`, the card image is loaded with `Glide.with(this).load(imageResPath).h(R.drawable.icon_card_default).into(cardImage)`. The name `h` is unclear and is not a method I can rely on in Glide's public request builder. Given the drawable it takes, the intent is plainly a placeholder, so I replace it with `placeholder(...)`. The same pattern appears in the land-card view activity. In `LibraryUtils` there is also `p0(...)`, which wraps a fallback request to an ISBN cover image. That matches Glide's `error(RequestBuilder)`, so it becomes `error(...)`, and the inner `h` becomes `placeholder`.

I keep the URL building and the `imgResPath` date formatting unchanged. Other callers using these short names probably exist in files I haven't checked yet, so I should search the project for them. A test should confirm that the screen compiles and that the default card drawable shows while the image URL is still loading.